Stopping the location service halts the location controller and engine directly on whatever thread calls it. That thread can differ from the one the location work runs on. The stop should happen on the location thread when one exists, so it doesn't race with ongoing updates.

Right now the stop routine first clears the start flag with setStartLocation(JniContext.this, false). Then, on the calling thread, it calls stop() on the controller from locationControllerOf and stopUpdates() on the engine from locationEngineOf. There is a location handler, locationHandlerOf, which probably drives the controller and engine. Touching them from a different thread can race with work already queued on that handler. I want the teardown to run on the same thread. So I'll wrap the two null-checked calls in a Runnable and post it to the handler. When no handler exists, I'll run the Runnable inline so behaviour stays as it is today.

Clearing the flag stays synchronous and happens before the post. That way the guard in onLocServiceStart sees the cleared state at once. One catch is that a quick restart could be queued behind the stop, or ahead of it. I still need to check the ordering of the start path against this handler. Stop is now asynchronous whenever a handler exists, so a test should check two things: the calls run on the handler thread, and they run inline when no handler exists.